BaseViewHolder is being made generic over its item type, and the adapter classes it depends on are renamed, so MenuManagementHolder no longer compiles. It still extends the raw BaseViewHolder and casts its adapter to the old MenuManagementAdapter name. It needs to build against the new base class and adapter names and keep working as before.

MenuManagementHolder extends BaseViewHolder with no type argument. It overrides getAdapter() so that it returns the adapter cast to MenuManagementAdapter. The base class is becoming BaseViewHolder<T>, and the menu management adapter is being replaced by SimpleListAdapter. That leaves this holder broken in two places: the supertype has no type argument, and the import and cast point at an adapter class that is going away.

The fix is narrow. The holder binds ViewTypeInfo, so it extends BaseViewHolder<ViewTypeInfo>, like the sibling holders such as EventHolder and EbayDealHolder. The import and the getAdapter() override change to SimpleListAdapter. I keep getAdapter() as a function override, because this file already overrides it that way, and the other holders are moving to the function form as well. The cast is still unchecked. I need to check that every place creating this holder actually passes a SimpleListAdapter, otherwise it throws ClassCastException. I also need to check that any members of the old adapter used in bindItem exist on SimpleListAdapter. A compile-level test, plus binding a menu item through the real adapter, should confirm that nothing changes in behaviour.